The KDoc on this Robolectric test class about the launcher's start-up popups is tagged with internal labels ("J2:", "J55:"). These tags mean nothing to readers who lack the tracking list they come from. The comment should describe the behaviour under test in plain terms, without those labels.

The class comment opens with "J2:" and later introduces the survey part with "J55:". These look like references to an internal checklist. They add no meaning for someone reading the test. What the comment says stays accurate: ProjectLauncherViewModel offers the popups on the conditions PreferencesProvider holds. It also explains which popup wins for a new user whose industries are not known, since the industries onboarding and the subscription sit on two timers of the same delay. It covers a pending survey accepted from its popup and answered on its screen. So I only drop the tags and capitalise the first word so the sentence still reads properly.

This is documentation only, so no behaviour changes and no test assertion needs adjusting. Other test files probably carry similar tags and may be getting the same cleanup, but each one still needs a look on its own.